The calories menu screen refers to its libraries through short, unclear names instead of their published APIs. This affects the header image loading, the pager page-change callback and its forwarding to the tab indicator, the week-day navigator adapter and its title and indicator types, and the key-value write that saves the chosen menu type. The file is hard to read and does not line up with the library APIs. I want this screen, like the related calories screens, to use the libraries' real public API names. Its behaviour must stay exactly the same.

Right now, when type is 2, the activity loads R.mipmap.bg_menu2 into ivMenuTitleimg through a chain written as v1.c_2.t(this).r(...).k(...). It registers a page callback with pager.g(object : ViewPager2.i_2()), which relays scroll state, scroll offsets and selection to the MagicIndicator through indicator.a, b and c. It builds the CommonNavigator from an adapter typed a_2, whose getTitleView returns d_2 and whose getIndicator returns c_2?. On save it calls App.a.m("thisUse", type!!). None of these names says what it does. It is also confusing that v1.c_2 and the imported m6.c_2 share a name but mean unrelated things.

The problem is that these names do not match the APIs that ViewPager2, MagicIndicator and the image loader actually publish, so the code cannot be checked or maintained against them. I can work out the mapping from how each call is used. The t/r/k chain has the shape of Glide's with/load/into. ViewPager2.i_2 with its three overrides is OnPageChangeCallback, and g is registerOnPageChangeCallback. The indicator's a, b and c line up with onPageScrollStateChanged, onPageScrolled and onPageSelected, matching the argument lists they are given. a_2, d_2 and c_2 are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. App.a is probably an MMKV-style store, so m is most likely encode. I still need to confirm that App.a's type really exposes encode with an Int overload.

One alternative is to drop the inline callback in bindViewPager2 and reuse the existing MagicIndicatorPageListener, which forwards the same three events with super calls first. I am keeping the inline object instead, so that this change is a pure rename with no change in structure. Folding it into the shared listener can be a separate cleanup. I am also leaving BaseActivity.a() alone. Its meaning is unclear, and it lives in a base class outside this screen.

Some details have to survive the rename exactly. Every override still calls super before forwarding. All three events still reach the indicator, including scroll state; the food-choose screen forwards less, and this screen should not copy that. getIndicator still returns null, so only the ClipPagerTitleView clip colour shows the selection. The nullable Context? parameters in this adapter should stay as they are, because the sibling sync screen uses non-null Context and I should not change that here. The type!! dereference on save stays as it is. The Glide load still runs only for type 2, and the three strings are still set inside the same block.

The sibling screens have already had the same treatment, so nothing else imports the m6 names. That covered the sync-diet activity, with its adapter and list construction; the food-choose activity, with its adapter, item-click listener and history helpers; and the shared page listener class. Since no other file uses the m6 imports, I can remove them here. After that I should search the project for any remaining references to i_2, a_2, c_2 and d_2.

For verification, the first check is that the file compiles. The overrides must match CommonNavigatorAdapter's abstract methods and OnPageChangeCallback's open methods, or the compiler will flag them. At runtime, a test should launch the screen with type 2 and confirm that the bg_menu2 header appears along with the menu3 and menu4 strings. Swiping between pages should move the indicator's highlighted title. Tapping a title should move the pager to the same index. Saving, when BaseActivity.a() is false, should store the current type under "thisUse" and show the save toast.